The role fragment's loading callback still uses the Kotlin function-reference base, the Function1 interface, Unit and the third-party Skeleton type directly. The account, recipe, cart, category and role progress observers are moving to the project's own function-reference base, callable interface, unit value and skeleton type. This callback should follow, so every progress handler builds against the same types and behaves as before.

OnProgressAction is currently a FunctionReferenceImpl bound to RoleFragment's onProgress(Z)V, implementing Function1. Its invoke unboxes the flag, casts this.receiver to RoleFragment and reads RoleFragment.defaultMode. It disables the submit button while loading. It then reads fragment.skeleton fresh on each call, so it uses whichever skeleton onViewCreated assigned last, and calls showSkeleton or showOriginal. Finally it returns Unit.INSTANCE. The sibling OnProgressUpdateAction in the same fragment is being moved to i_2 and l_2, implementing f, reading this.o and returning k_2.a. Leaving this class on the old types would mix two function contracts for one fragment. I follow that sibling exactly, including its imports, rather than the fully qualified ge/wd forms some other observers use. The names i_2, l_2 and k_2 are unclear, but they are what the neighbouring code relies on.

The constructor's super call keeps the same arity, owner class, name and signature. The receiver is read from o, the entry point becomes f, and the skeleton is typed q3.a_2 with a() for showing and b() for restoring. I keep the button logic and the per-call skeleton read unchanged. Whatever registers this callback and invokes it probably needs a look too, so it calls f on l_2 instead of invoke. A test should check three things: true triggers a() and disables the button, false triggers b(), and the return value is k_2.a.